The code passes bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode for the "FAVOURITES" store, an SDK level check, and a permission-result comparison. Readers must know what 0 or 24 means. Use the framework's named values, with no change in behaviour.

In PreviewFragment, the favourites store is opened with getSharedPreferences("FAVOURITES", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could take it for a default or a mistake. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the same file is opened, and the favourite checkbox still reads and writes the same keys.

PageFragment opens the same "FAVOURITES" store with a literal 0 when filtering by favourites, so it gets the same treatment. MainActivity has two similar literals. It compares against SDK level 24, which becomes Build.VERSION_CODES.N. It also tests grantResults[0] != 0, which becomes PackageManager.PERMISSION_GRANTED; that file may need the PackageManager import checked. Every substitution is the same numeric value, so behaviour is unchanged. There is nothing new to test beyond confirming that the favourites persist across both fragments as before.